The Robolectric job tests for search, the shelf, the intro page, offline cache and settings check screen state only through assertions, so nobody can see what the screens actually look like at the key moments. Each test should capture a picture of the screen at its meaningful points: the search suggestions, search results, search history with hot tags, and web hits, plus the equivalent moments in the other suites. Reviewers could then check layout and rendering by eye without running the app on a device. Capturing must not change what the tests assert.

Right now SearchJobTest drives MainActivity through the suggestion tab, the result tab, the history and hot-tag outline, and the web-hit list. It waits on adapters with ScreensFixture.waitFor and asserts on the items. At no point does it render anything. The sibling suites (BookshelfJobTest, BookIntroJobTest, OfflineCacheJobTest, SettingsJobTest) work the same way. So any picture of the UI has to come from drawing the views inside the Robolectric run.

Robolectric's default graphics mode does not really rasterize. A bitmap taken from a view would probably come out empty, or show nothing useful. I will mark each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the view tree is drawn for real. Doing it per class keeps the scope to these suites. A project-wide Robolectric config would also turn on native graphics for tests that don't need it, and that is a broader decision than this one.

The capture itself belongs in ScreensFixture, next to waitFor and network, as a shot helper that takes the target and a name. The calls in the other suites pass activities, dialogs and a popup's content view, so shot needs overloads or a common path for each of those. That helper still needs writing and checking: how it sizes and draws the view, and where the images go. In SearchJobTest I will call shot(activity, name) only after the relevant waitFor and assertions have passed: "suggest", "results", "history" and "web-hits". Placing it there means the adapters are already populated, and a failing assertion stops the test before any misleading image is written.

Edge cases to keep in mind. Native mode may behave differently with fonts for the Chinese strings, and with measuring views that were never laid out, so shot probably has to force a measure and layout against a fixed size. Names should be unique within a class to avoid overwriting. The tests should still pass with their existing assertions unchanged. The only new expectation is that each named image is produced without throwing.